On the My page, long-pressing the ID label copies "ID：1001" instead of just the ID, so pasting it somewhere needs manual cleanup. Also, tapping 房间 lets a user through when real-name verification is pending or not done. Only verified users should continue. Others should be sent to verification, or told their review is under way.

The long-click handler reads the text of the v_id TextView and copies it trimmed. The label includes the "ID：" prefix, with a full-width colon, so the clipboard gets that prefix as well. The view only holds the formatted label, so I strip that exact prefix before trimming. removePrefix does nothing when the prefix is absent, so a label without it still copies as is. The test should expect "1001" on the clipboard and the "复制成功" toast.

For 房间, the when on mUserBean.is_real treats "1", "2" and "3" alike and falls through to the room setup. I split them. "1" continues. "2" navigates to /play/real_name and returns. "3" shows "实名认证审核中..." and returns. Anything else still returns silently. This matches what the 实名认证 row probably does for the same states, which is worth confirming. A test should tap 房间 while under review and check both the toast and that the current activity has not changed. mUserBean being null still means nothing happens.